On a WhatsApp thread's details screen, participants cannot be added at all. Leaving the conversation happens on a tap anywhere on the participant bar, which is easy to hit by accident. Ticking a participant's checkbox removes that person from the conversation immediately, with no chance to review. We want clear, labelled controls for adding people, leaving, and removing only the people ticked. The participant list should also show anyone added as soon as the user returns to the screen. Non‑WhatsApp threads should look and behave as they do now.

ThreadDetailsActivity loads the thread's recipients once, in onCreate, through MessageHelper2.getRecipientsForThread, and then updates the count. For WhatsApp threads it puts a click listener on the whole participant_layout that calls leaveConversation. In the adapter, each row's checkbox is always reset to unchecked when bound. Checking it calls removeParticipant straight away. Nothing on this screen reaches AddContactInWhatsAppGroupActivity, so people can't be added from here. Because the list is only loaded in onCreate, it would also go stale after coming back from another screen.

I'll give WhatsApp threads a real button bar. I'll inflate AddDeleteBtnBinding into participant_layout, and only when MessageTypeHelper.isWhatsAppThread(threadType) is true. That leaves other thread types untouched. The bar has three buttons. Leave calls leaveConversation, as the bar tap did before. Remove removes the participants that are currently ticked. Add opens AddContactInWhatsAppGroupActivity, which reads the extras "serverThreadId" and "chatTitle". To get the server thread id I'll load a ThreadDataStore for threadId, read getServerThreadId, and close it again. The title will be threadAddress(). I considered keeping the bar-wide click and adding only an add button. I rejected that because a tap on the list's header area should not quietly leave a conversation.

Ticking should now only record a choice. The adapter will hold a ticked set of RecipientContact. The checkbox listener adds to it or removes from it, and binding sets isChecked from membership in the set. This way a row recycled during scrolling keeps its state. setRecipients clears the set, because a fresh list may no longer contain the ticked people. The remove button then calls removeParticipant for each ticked contact. One thing needs a look: whether removeParticipant refreshes the list synchronously. That would call setRecipients and clear the set while it is being iterated.

Loading the recipients moves from onCreate into onResume. When the add activity finishes, the list is rebuilt and shows the new person. This only works if the person actually exists locally. For that, AddParticipantsCoroutine, on success, will call MessageHelper2.createThread with the chat id and the new phone number. createThread also has to change. When it finds an existing thread by server id, it currently just bumps the timestamp. It must insert recipient rows for contacts the thread doesn't have yet. Separately, the add screen sends settings.userId as orgId. It should send the organizationId config value from the user profile, otherwise the org user list won't match the organisation.

Edge cases to keep in mind. With threadId not positive, the list stays empty and the add button would load a missing thread, so the server id is probably null. That is harmless, but worth knowing. Reloading in onResume also runs on the first start, right after onCreate. That is fine, because the old onCreate load is gone and the list is not loaded twice. Leaving should keep the participants the server still lists, so the count reflects what remains.

The Robolectric test should open a WhatsApp thread and check the three button labels: "Add people", "Remove", "Leave conversation". It should tap Add and confirm the started intent carries the server thread id and the chat title. Then it should drive the picker until the org user is chosen and the picker finishes. After a pause and resume, the new number should appear in the list. Ticking that row and pressing Remove should leave the backend chat with one participant. Finally, leaving from a fresh screen should show a participant count of "1".